The activity history model carries clutter that makes it harder to read and maintain. Three helper classes, DefaultActivitySorter, HistoryReadTask and HistoryWriteTask, each take a meaningless extra byte argument that every caller fills with zero. pruneHistory works through a raw local alias of the record list. The choose path builds a copy of the chosen intent that nothing ever uses. The wanted outcome is the same behaviour with this noise gone, so the history, persistence and sorting code is easier to follow and change safely.

Today ActivityHistoryModel builds DefaultActivitySorter with this plus a (byte) 0. When loading and saving it submits HistoryReadTask and HistoryWriteTask to persistExecutor, again passing a (byte) 0. None of these constructors reads the byte: the read and write tasks only store model, and the sorter constructor has an empty body. The purpose of the parameter is unclear, and every call site pays for it, so I'll drop it from all three constructors and from the three calls in the model together. Any other callers that still pass the byte will fail to compile, so I need to search the project for them.

In pruneHistory, the local `me` is a raw List alias of historicalRecords. I'll use the field directly. The logic stays the same: overflow is size minus historySize, and only when it is greater than zero is historyChanged set and the first overflow entries removed from index 0, so the oldest records go first. An empty or under-limit list still does nothing.

In the choose path, choiceCopy is built from choiceIntent before chooseListener.onChooseActivity() is called, but it is never used, because the listener takes no arguments. Removing it changes nothing the caller can observe. The early return when the listener returns true, and the intent set up with chosenName, stay as they are.

Tests should pin down the prune behaviour: with more records than historySize, exactly the oldest extra ones are removed and historyChanged is set, while at or below the limit nothing changes. They should also check that persistence still reads and writes through the executor when fileName is non-empty.